Several screens cast elements taken from CertificateManager and SessionManager collections, and values from getStringExtra, to types the calls already return. The auto-deposit account check in the Gmoney pay account details screen is one of them. These redundant casts clutter the code and hide the real element types. They should go, with behaviour unchanged.

The auto-deposit loop in N510_GmoneyPayAccountDetails casts each element of getAutoDepositAccounts() to AutoDepositItem before calling getStatus(). The same pattern shows up in the other screens: an AmountStrings cast on getPages().get(0), an Integer cast on getInsuranceList().get(0), and a String cast on getStringExtra. Because those edits appear together, the accessors probably return generically typed lists now. That makes the casts redundant and they only add noise. I'll confirm that getAutoDepositAccounts() is declared with AutoDepositItem as its element type, because dropping the cast only compiles if the element type already exposes getStatus().

I'm removing the casts rather than copying the list into a local typed variable, since the minimal edit keeps the loop logic the same. That logic is the bound check against size(), the equals comparison on the status, setting contentKey, and the break on the first match. Runtime behaviour should not change, because a cast on an already-typed expression is a no-op. The real check is a full compile with no unchecked warnings. I'll also search for any remaining raw-type usages of these accessors.